The bottom sheet menu click listener tags a wishlist item's trigger source using `TriggerConstants.IS_FROM_WISHLIST_DETAILS`, from a `constants` package that the wishlist code is moving away from. It should take that marker from the wishlist module so the wishlist-details trigger stays consistent and the file builds against the reorganised imports.

Right now `BottomSheetMenuClickListener` builds a `ShoppingBagItem`, attaches the retail item communications and the wishlist's `bagId`, and calls `setTriggerFrom(TriggerConstants.IS_FROM_WISHLIST_DETAILS)` before handing it to `openWishListBottomSheet` on the parent `WishlistBaseFragment`. The dependency on `constants.TriggerConstants` is the issue. Nearby files are being repointed to new homes, such as analytics trackers imported under aliases and thumbnail helpers taken from `ProductUtils`. `WishListManager` is probably the intended owner of the wishlist trigger value. So I will import `wishlist.WishListManager` and read `IS_FROM_WISHLIST_DETAILS` from it.

I prefer a direct reference to an import alias, because this is a single use and only needs one field, not a whole type rename. I still need to check that `WishListManager.IS_FROM_WISHLIST_DETAILS` exists. Its value should match what consumers of `setTriggerFrom` compare against, or the bottom sheet could treat the item as coming from somewhere else. A test should pin that the item passed to `openWishListBottomSheet` carries the wishlist-details trigger and the view's `bagId`.